The TSAlertDialog constructor has a negative-button label parameter named negativeBtnNext, which reads like a typo and does not match positiveBtnText. The default click listener's parameters also carry generic names, paramDialogInterface and paramInt, that say nothing about their roles. Rename these so the dialog code reads clearly and matches the usual Android naming, with no change in behaviour.

The constructor takes positiveBtnText and negativeBtnNext. The second name is plainly a slip for "Text", and it is used in both the null check and the setButton call for DialogInterface.BUTTON_NEGATIVE. When no listener is supplied, the fallback OnClickListener takes parameters named paramDialogInterface and paramInt, and it only dismisses the dialog. Those names are unclear, and they clash with the dialog and which names that Android's own OnClickListener signature uses. I am renaming the parameter to negativeBtnText and the callback arguments to dialog and which. I'm not adding a wrapper or changing the signature's types.

Java parameter names are not part of the calling contract, so callers that pass arguments by position need no edits. Every use of the old name inside the constructor has to be renamed together, or the code won't compile: the null check and the setButton argument for the negative button, and dismiss on the dialog argument. Behaviour stays the same. The negative button is still added only when its text is non-null, and the default listener still just dismisses. Nothing new needs testing. A build passing is enough.